The code that builds service URLs is split across more than one helper class: RequestTask uses DataSource, while other screens use ValleTroUrls. Each call site has to know which class holds which address. Every URL and list lookup should come from a single shared helper with consistent method names, and the app's requests should behave as before.

RequestTask gets two things from DataSource. For request code "6" it calls DataSource.loadList with the application context and returns that list. After a login reply whose Valid is not "0", it starts a new RequestTask with code "59" and DataSource.getTimeUrl() to refresh the server time offset. Other activities build their URLs through ValleTroUrls. These are all parallel helpers for the same service. I'm moving everything onto one ServiceUrls class rather than keeping DataSource around as a thin forwarder, because a forwarder would leave two names for the same thing. In this file that means changing the import and pointing the two call sites at ServiceUrls.indexConstituentList and ServiceUrls.serverDateTimeUrlFor.

The new methods have to keep the old behaviour exactly. Request "6" must return the same list for the same context, and the "59" URL must be identical, or the time offset after login will drift. A test should compare both outputs against the old DataSource results. I still need to check the rest of the project for remaining DataSource and ValleTroUrls references before deleting those classes.